The FREESIDE coupon checkout test reaches the coupon sheet by calling the cart fragment's click handler directly. It never checks that a user can actually find and press "Apply coupon" in the cart. The test should drive that step through the visible button, the way a user would, so that a hidden or unwired button makes it fail.

Today the test signs in, opens the cart with two items, and calls cart.onApplyCouponClick() itself. Then it waits and looks up the DealsAndOffersFragment by tag to find the FREESIDE row. Because it calls the handler directly, it skips the UI path. If the "Apply coupon" button were missing from rvCart, scrolled out of reach, or no longer wired to the handler, the test would still pass. I want to drive it the way the other UI steps in this harness seem to. I will scroll the cart's RecyclerView to the "Apply coupon" view with app.scrollTo and tap it with AppRun.tap.

Scrolling first matters. With two items plus the coupon section, the button may sit below the fold in rvCart, and a plain find could miss it or hit a view that is not laid out. Everything after the tap stays the same: the app.run(3_000, null) wait, the fragment lookup, and the climb to the RecyclerView row. The test should now pin down that a real tap on "Apply coupon" opens the deals sheet with FREESIDE in it. I should check that scrollTo fails clearly when the text is absent.